The core bundle only starts the Quartz scheduler and the REST server. It has no central configuration, no OpenSearch connection, no error-response handling, and no way to load the platform's modules or their settings. Module settings (for example the core's base URL) need to be kept in OpenSearch and survive restarts. A changed setting should be stored only after every registered validator accepts it, and the change should be announced to interested listeners. The core, backend-connections (including file storage), flow and log-service modules should all be available once the bundle has started.

Right now `CoreActivator.start` registers a `QuartzSchedulerServiceImpl` and then starts the REST server, and that is all. Nothing in the bundle reads its own configuration, talks to OpenSearch or knows about modules. Anything that needs a module's settings has no service to ask.

I begin `start` by reading the bundle configuration through `readConfiguration(context, CoreBundleConfigurationImpl.PID)`. I publish the object twice: as the `CoreBundleConfiguration` API service, and as a `ManagedService` under that same `SERVICE_PID`, so later updates from ConfigurationAdmin reach it. That second registration goes straight into `registrations` through `context.registerService`, because it needs properties, and I assume the existing `register` helper passes none. It still has to be unregistered on stop like the others.

Order matters. The OpenSearch service needs `getOpenSearchUrl()` from the configuration, so the configuration comes first. I keep a local reference to `OpenSearchServiceImpl` rather than looking it up again, and hand it straight to `ModuleManagerImpl`. A service lookup at this point would be roundabout and could race the registration. I register `ErrorResponseServiceImpl` next to it. The manager itself is registered before `loadModules` runs, so a module that looks up `ModuleManager` while loading can find it.

Loading the modules goes through one `loadModules(List.of(...))` call in a fixed order. `CoreModule` comes first because it owns `_core` settings such as `bpcBaseUrl`. Then come `BackendConnectionsModule` with a `FileStorageInstanceType`, `FlowModule` and `LogServiceModule`. The manager stores defaults in the `bpc-configuration` index, runs each registered `SettingValidator` before it saves anything, and posts the change through EventAdmin. The EventAdmin tracker means a missing EventAdmin at startup probably does not break loading, but that still needs a look. The bundle manifest and build also need the imports of the backend-connections, flow and log-service packages, and of the OpenSearch client.

The tests should check four things. `_core` resolves to a `CoreModule`, and the index exists after start. The stored value matches the current setting. An update is announced with the new value and is still there after `TestProgram.restart()`, both in memory and in the document with id `_core:::noinstance:::bpcBaseUrl`. A validator that refuses a change causes a `SettingException`, and neither the stored nor the in-memory value changes. A separate OpenSearch test checks that index metadata can be read back through a second `OpenSearchServiceImpl` built from the configured URL.